The phone/WhatsApp contact flow on the order map screen writes its Spanish text ("Elija una Opción:", "Función no disponible versión de Android incompatible", "Ingresa un número de teléfono") with \u escape sequences instead of real accented characters. That makes the strings hard to read, search and edit. The WhatsApp view intent is also built from a raw action string. I want readable literals and the framework action constant, with no change in what the user sees or in how the screen behaves.

In MapsPedido, the chooser dialog title and the toasts spell their accents with escapes such as \u00f3, \u00fa and \u00e9. At runtime they already show as ó, ú and é, so this is a source-readability fix and not a display bug. The WhatsApp helper builds its view intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that same value and makes the intent clear at a glance. It also matches the dial path just below, which already uses Intent.ACTION_DIAL. I could move these strings into string resources, but that is a bigger job. I'm only cleaning up the literals here.

The main risk is encoding. Writing ó and é directly only works if the file is saved and compiled as UTF-8. If the build's source encoding is set to something else, the characters would be garbled. So I need to check the compile options, and probably the other files touched alongside this one, so the whole project agrees on UTF-8. The existing try/catch around startActivity and the empty-number branch stay as they are. To test, I'd confirm that the dialog title and both toasts render the accented text correctly, and that choosing "Whatssap" still sends an ACTION_VIEW intent with the api.whatsapp.com URI.